In PackageViewModel, the Success branches cast the response with a redundant parenthesised receiver, `(it).response`. It is harmless but adds noise and reads as if the parentheses mattered. Tidy it so the mapping code is easier to read, with no change in behaviour.

Two places in PackageViewModel map an `ApiRequestState.Success<*>` to a UI model by casting the response: once to PackageData, once to PackageChannelData. Both write `(it).response`. The parentheses around `it` do nothing. After the `is ApiRequestState.Success<*>` check, `it` is already smart-cast, so `it.response` resolves the same way. I am dropping the parentheses in both spots and leaving everything else alone. The unsafe `as` cast still throws ClassCastException inside map for an unexpected type, which reaches subscribers as onError, as the comment says. Empty package or channel lists still map to `PackageUiModel.Error`.

This is a pure cleanup, so no behaviour should change and no new test is needed. Existing tests that check how Success, Error and Loading states map, including the empty-list case mapping to Error, should still pass unchanged.